When a deep link resolves, the state observer treats the result as a success only because its state's position in the enum is 0. It should decide success by the named OK state, so links open their screens and finish reliably.

Right now the observer skips PROCESS. For any other state it checks `ordinal != 0` to pick the failure path. On that path only ordinal 2 with a `DeepLinkWebError` shows the dialog, and everything else simply returns. Ordinal 0 is assumed to carry an `Intent[]`, which goes to `DeepLinkJob.startActivities` before the activity calls `finish()`. Nothing in this code ties ordinal 0 to `StatedData.State.OK`. If the enum is ever reordered, or OK probably sits at another position, a success would be dropped silently, or an error's data would be cast to `Intent[]`.

I'll compare the state against `StatedData.State.OK` directly and reword the comments to match. The ordinal-2 error check stays as it is, because this fix is only about the success test. The new `DeepLinksActivity` posts OK or ERROR into `mResult`. A test should pin down both outcomes: each link type starts its screen over the main screen and then finishes, and a composition the web can't give shows the web error dialog with its cancel_url.